In blackjack, the double and split options are offered whenever the hand qualifies by its cards, even when the hero can no longer afford to match the bet. This shows up, for example, after taking insurance on a dealer ace. Doubling or splitting should only be allowed when the hero's money still covers the first hand's bet again. Otherwise the player stakes money they don't have and the balance can go wrong.

Right now CheckDoubleEnable in bjPlayer only asks whether there has been no split (splitCnt == 0) and the first hand holds exactly two cards. CheckSplitEnable repeats those same two checks and adds a same-rank test on card[0][0] and card[0][1]. Neither one looks at the hero's money. Both actions stake the first hand's bet a second time, so a hero who has just paid for insurance can still be offered them. The fix is to add an affordability condition: CharacterManager.defaultHeroData.GetMoney() must be at least moneyManager[0].GetTotalBetMoney_Game(). The comparison is >=, so having exactly the bet amount is enough.

Double and split share the same card-count and no-split preconditions, and now the money check too. So I'll have CheckSplitEnable build on CheckDoubleEnable instead of copying the condition. That way split and double can't drift apart later. I'll update both doc comments to match. The test should give the hero 8,500, bet 4,200, take 2,100 insurance on a dealer ace, and then try double and split. It should assert that the money is unchanged, that it is still the user's step, that splitCnt stays 0, and that the hero's money is not negative after settling.